When a new archive is created from a card, the request sends the name, ID number and sex stored on the card. It ignores what the user sees and may have corrected in the form. If someone fixes a misspelled name or a wrong ID number, or picks a different gender, the archive is still created with the card's values. Also, after the user picks a birthday, reopening the date dialog preselects the ID card's birthday again instead of the date just chosen. The submitted archive should match the form, and the date picker should remember the last choice.

In submitArchive the birthday, phone and residence address are already read from their widgets: birthdayText, phoneEdit and domicileAddressText. The request then fills personName from card.patientName, idCard from card.identifyNo and sexCode from String.valueOf(card.gender). Those three fields come from the JieyiCard object, not from nameEdit, identifyCardEdit or the gender choice. So any edit the user makes to them is thrown away, even though the form lets them change it. genderIndex is already a field and is probably set when the user picks from genderItems, but the request never uses it for sexCode.

The fix is to treat the form as the only source for every submitted field, as the code already does for birthday and phone. I will add personName and idCard string fields next to genderIndex, birthday and phone, and fill them from nameEdit and identifyCardEdit in the same place the others are read. Then the request uses personName, idCard and genderIndex. Reading the widgets at submit time is better than trying to write edits back into card, which probably serves as the raw card data elsewhere. genderIndex still needs a check: it must be set even when the user never opens the gender dialog, most likely from the card's gender when the form is prefilled. If it stays null, sexCode would be sent empty. I should confirm this before relying on it.

For the date dialog, datePickerDialog is built once and reused, and the existing comment says the ID card birthday is preselected each time it opens, presumably from birthYear, birthMonth and birthDay. onDateSet only changes birthdayText, so those fields keep their ID card values. Storing year, monthOfYear and dayOfMonth into them in onDateSet makes the next opening show the picked date. submitArchive still reads the birthday from the text. Both comments need rewording to match.

A test should edit the name and ID number fields, pick a gender different from the card's, submit, and check that the request carries the edited values. It should also pick a date, reopen the dialog, and check that the picked date is preselected.